The card adapters and the fragments that feed them use cryptic model class names like ALBTEMV, Qu, NE and Ex, and their list fields are named item_1List, item_2List and item_3List. These names say nothing about what the lists hold. That makes the adapters hard to read and easy to mix up when wiring a fragment to an adapter. The model types and list fields should get names that plainly describe their content. Rendering and behaviour must not change.

Right now CardAdapter holds a List<ALBTEMV> in a field called item_1List. onBindViewHolder reads getTitle() and getDate() from each element, and getItemCount returns the list's size. Its siblings follow the same pattern with opaque names: CardQuestionAdapter uses Qu, CardViewAdapter uses NE with item_2List, and CardExamAdapter uses Ex with item_3List. Neither the class names nor the numbered list names tell a reader what is being shown, and it is unclear what ALBTEMV stands for. This is a pure readability problem. I will rename the model classes to Item, Question, News and Exam, and rename each list field and constructor parameter to match (itemList, questionList, newsList, examList). I will keep the bind logic, the per-bind Typeface load and the i % 2 colour alternation as they are, so this stays a rename and not a refactor.

The rename has to spread beyond the adapters. ExamFragment imports ALBTEMV, keeps an ArrayList<ALBTEMV> and a field literally named ALBTEMV, and passes the list into createView and the CardAdapter constructor. That field name has to change anyway, so it becomes exam and examList. Other fragments that construct these adapters or use the old classes probably need the same treatment, along with the model class files themselves. I still need to search for every remaining reference. There is no behaviour to test beyond the project compiling. A quick check that each list still shows titles and dates, with the same alternating #FAFAFA/#EEEEEE backgrounds, confirms nothing shifted.